Searching for a restaurant on the choose-restaurant screen can crash or leave the list in a bad state. The results list that backs the adapter is cleared and refilled off the main thread, while the UI may be reading it. I want the list to change only in step with the adapter refresh, so scrolling or drawing during a search never sees a half-updated list.

The search runs on a background thread. After it parses the JSON into temp, it clears restaurants and fills it with addAll(temp). If text is non-empty, it then appends the "Add new restaurant" row, built from etSearch's trimmed text and the lat/lon values. Only after all that does it post to handler, which calls resturantsAdapter.notifyDataSetChanged() and hides the progress bar. The list the adapter holds therefore changes on a worker thread before the adapter is told. A RecyclerView or ListView that lays out in that window can see a count that doesn't match, or an empty list. It also reads etSearch from a worker thread, which it shouldn't.

My fix is to move the clear, the addAll and the conditional add-new row into the same posted Runnable, just before notifyDataSetChanged(). The data change and the notify then happen in one main-thread step. I prefer this to copying the list or adding locking, because the main thread already owns the adapter. The text check and the trimmed text stay the same, and temp and text need to be final or effectively final for the Runnable to capture them. It's probably worth a look whether lat and lon are changed elsewhere. A test should check that after a search the list holds the results followed by the add-new row only when the query is non-empty, and that the list is never changed off the main thread.